The tracing calls at method entry and exit, MethodTrace.v and MethodTrace.y, have names that tell a reader nothing, so it is hard to see where a traced method begins and ends. This affects every traced method across the codebase. I want these call sites to read plainly as "enter" and "exit" markers, with identical tracing behaviour and IDs.

Today ComponentPlayAction wraps both applyPlay and invoke in MethodTrace.v(id) at the start and MethodTrace.y(id) at the end, using IDs 6813 and 6815. Nothing is wrong with the logic. The one-letter names just hide which call opens a span and which closes it. Many data classes use the same pattern in their init blocks, with the two calls back to back. I plan to rename every call site to MethodTrace.enter and MethodTrace.exit and keep every numeric ID unchanged, because trace consumers probably key on those numbers.

Wrapper aliases that keep v and y alongside the new names would leave two spellings in use. A full rename across all callers is cleaner. The MethodTrace declaration itself still needs a look so that enter and exit exist with the same signature. The body of applyPlay stays untouched: setCellMode with false and 0, plus its comment. A test should check that each traced method still emits a matching enter/exit pair with the same ID as before. A project-wide search should confirm that no v or y callers remain.